The hotbar-building code in `Hotbar` uses cryptic local names like `t` and `ds`, which make it hard to follow what each value holds. The same kind of unclear naming appears in several menus. Readers should see names that describe the value, with behaviour left exactly as it is.

In the loop that fills hotbar slots 0 to 8, `t` holds the button's icon string after `%perfil%` is stripped out. `ds` holds the dye material, GRAY_DYE or LIME_DYE depending on `isPlayersActive`, and it replaces `{playersturnicon}`. The string is then passed to `deserializeItemStack`. The logic is correct, but the names give no hint of this. I'm renaming `t` to `icon` and `ds` to `dyeMaterial`. `icon` doesn't clash with `button.icon`, because that is always reached through `button`. The placeholder checks still read `button.icon`, so their meaning doesn't change.

This is a pure rename, so I'm not reworking the flow at the same time. Turning the `var` into a chain of `let` calls would be tidier, but it mixes a behaviour-neutral rename with restructuring. The same cleanup applies to names like `lDitemStack`, `prevMeta`, `nextMeta`, `stainedGlassPaneSlots` and the string-valued `itemStack` in the menus. A test only needs to confirm that the hotbar items and the ON/OFF dye toggle come out the same as before.